The dismiss listener sends the native side a bare numeric event code, 53, that says nothing about its meaning. The same holds for event sends across the component package. The codes should be named so readers can tell what each event is and so mistyped values are easier to catch.

DismissListener.onDismiss calls NdkTool.Ndk_SendEvent with its handle, two zeros, the literal 53, then argX, argY, 0 and null. Its class comment only says "event 53", so nothing in the code explains the number. The shared message-definition class in com.rensalix.lib already gives a name for that code, XM_DIALOG_RESULT. I am using that name rather than a private constant in this class, because the other senders (scale, fling, size, layout, destroy) are moving to the same shared table. That keeps a single source of truth for the codes the native side understands.

Behaviour must not change: the native side must still receive 53. I still need to confirm that XMSG_DEF.XM_DIALOG_RESULT really equals 53, and that the constant's type passes cleanly into the event parameter. The class needs an import of XMSG_DEF. A test should pin down that dismissing the dialog sends code 53 with argX and argY unchanged.